The travel and around event list presenters keep a paging cursor named `lastUserId`. It actually holds the official ID of the last event loaded, not a user ID. Anyone reading or maintaining the paging code is misled. The field should be named for what it stores, and behaviour should not change.

In TravelItemPresenter, `lastUserId` starts at 1. Each successful page load sets it to `getOfficialId()` of the last item in the returned list, as long as that list is not empty. AroundItemPresenter does the same, and it also resets the field to 1 on pull-to-refresh. The values come from official event DTOs, so "user" is simply the wrong word. I will rename the field to `lastEventId` in both presenters so they stay consistent. I considered `lastOfficialId` to match the getter, but "event" fits the surrounding `getOfficialEvent` and `OfficialEventListDTO` naming better.

This is a pure rename. The initial value, the empty-list guard and the refresh reset all stay as they are. Every assignment to the field in both presenters has to change with it, and I still need to check the other presenters and request-building code for any leftover `lastUserId` usage. No new behaviour needs testing. The existing paging tests should show that after a page loads, the cursor equals the last item's official ID, and that after a refresh in the around list it is 1 again.